The email check in the validating text field lets through addresses containing characters such as brackets, backslash, caret or backtick, for example in the domain. Also, a field with no configured maximum length should not get a length limit, which the current default of 0 may impose. Validation should accept real addresses only.

The EMAIL_ADDRESS pattern uses the range A-z in several places. In ASCII that range spans from uppercase A to lowercase z, so it also includes the characters between Z and a: opening bracket, backslash, closing bracket, caret, underscore and backtick. As a result, an address with a domain label like "ex^ample" or a TLD containing a backtick passes. I'll replace each A-z with A-Za-z in the domain labels and the TLD. For the part after the optional plus, I'll use \w*. That still allows letters, digits and underscore, which the old range also allowed, but drops the other stray symbols. The {2,4} TLD length stays as it is. A test should reject addresses containing those punctuation characters and still accept ordinary ones, including addresses with a plus tag.

Separately, mMaxLength defaults to 0, while NO_VALUE (-1) is the class's marker for an unset value. The max-length check probably treats a value other than NO_VALUE as a real limit, so a default of 0 could fail every non-empty field. I still need to look at the check and at the attribute parsing to confirm they both compare against NO_VALUE. A test should show that an unconfigured field accepts input of any length.